The code calls setVisibility with raw integers such as 0 and 8 in many places. This one is a text watcher that dispatches to several screens: the OTP fragment, the login verification activity and a game fragment. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments to explain this. Visibility calls should read as what they mean, using the platform's named visibility values, so the intent is clear without comments. The behaviour of every screen must stay exactly as it is today.

In this watcher, several branches turn on a progress indicator by passing a bare 0 to setVisibility. The OTP fragment does this on its progressView once the input is longer than 5 characters. VerifyLoginActivity does it on its progressView when verifyType matches "1" or "2", ignoring case. The belraTo20Fragment does it on binding.progressBar just before it posts a LayoutFixTask 3000 ms later. Every one of these literals is 0, which is View.VISIBLE, so each should become View.VISIBLE. This file needs an import for android.view.View, because nothing here refers to View yet.

I am replacing the literal with the framework constant rather than adding a helper such as a show(view) method or a local constant. The constant is the standard form, linters recognise it, and it keeps each call site the same length and shape. That keeps the change purely lexical. View.VISIBLE compiles to the same int, so the bytecode and the runtime behaviour are the same. The conditions around these calls stay exactly as they are: the length threshold, the mode checks and the case-insensitive verifyType comparisons. I should also check the rest of this file for other bare setVisibility values, such as 4 or 8, that deserve the same treatment.

The same cleanup runs across other classes. In CasinoTableFragment, AudioMessageViewHolder and AttachmentViewHolder, 0 becomes VISIBLE and 8 becomes GONE. Comments that only existed to decode the numbers, such as "8 is View.GONE", get dropped or reworded. No new test is really needed, because the behaviour does not change. If one exists, it should pin down that the progress view is VISIBLE after the sixth character in the OTP flow, and that verifyType "1" and "2" each show the progress view.